Editing a household record has three bugs. If the property type is "Outros", it saves as code 99, but reopening the editor does not show "Outros" again. Opening a household whose UF was never filled and saving without touching the field stores a UF, when it should stay "Não informado". Saving once, going back from the details screen to the editor, changing a field and saving again does not work. Each of these stops agents from safely correcting records. I want all three to work and tests that keep them working.

Today the property-type spinner in TerritorialFormPrimeiroFragment is restored by treating the saved tipoDeImovel as a spinner position. Saving writes a code, and resultsTipoImovel holds items with a codigo. These line up only while codes happen to equal indexes. "Outros" saves as "99", and position 99 does not exist. So when restoring, I will find the item whose codigo matches the saved string. That fixes the reopen problem without renumbering codes, which are what gets synced. My test picks the last adapter item, saves, and checks that the database has "99". It then reopens through btnEditarDomicilio and checks that the selected TipoDeImovel's descricao is "Outros".

The repeat-save failure comes from EditarCadastroDomiciliarTerritorialFragment keeping lateinit references to the page fragments it builds in onCreateView. When the user goes back from the details screen, onCreateView runs again and creates fresh instances. But the pager's child fragment manager probably restores the ones it already holds. salvar() then calls requireView() on instances that never got a view. I could try to stop the recreation, but the simpler and sturdier fix is to stop trusting my own references. I will ask childFragmentManager for the attached fragment of each page type at save time. VisualizarCidadaoFragment has the same pattern with its paginas list, so it gets the same lookup. The pages become locals that are only handed to the adapter. The test saves, presses back through home's onBackPressedDispatcher, edits nomeLogradouro to "Rua Outra", saves again, and expects the details to read "Nome do Logradouro: Rua Outra".

For the UF, the edit path uses indexOf on estados_array, and the existing comment already notes it returns -1 when the UF text is missing. When nothing was ever chosen, the spinner still shows and saves some real state. The wanted behaviour is a blank first entry in the UF list that stays selected and saves as no UF. That probably means an empty item at the start of estados_array, mapped to nothing on save. The mapping still needs a check where the handler turns the label into a code.

That shift moves every state down by one. The existing edit test selects index 24 and expects "SÃO PAULO". If the blank entry is added, that index has to become 25, and the assertion stays as it is. I should look for any other place that uses state positions directly, because those would shift the same way.

The UF test opens the household list, taps the first item, and checks that textUF reads "UF: Não informado". It then opens the editor and checks that the UF spinner's selected item is the empty string. After saving without touching the UF, it checks that the details still read "UF: Não informado". The test needs to import TipoDeImovel for the cast in the property-type test.